Typing a non-number (for example "four" or an empty field) into the last-weeks box and pressing its button makes the click handler throw. That input should be ignored instead, leaving the graph as it was. Also, the outer reference reloaded after a patch uses a stale value.

Today the else branch of onClick calls Integer.parseInt on the last-weeks field's text and nothing catches the NumberFormatException. Empty text, words, or values outside int range therefore escape onClick instead of being treated as bad input. I want bad input to be a no-op. The least intrusive fix is to wrap only the parse and return on failure, so setLastWeeks is never called with a bad value. A leading sign still parses, so "-3" reaches setLastWeeks as -3. I'm not changing how negatives are handled here.

Separately, the reload block reassigns this$0 from currentMethodParams[1] and then passes the old outer to reloadTarget. It should pass the freshly read this$0. The same mistake appears in MainActivity$1 through $4, so I fix it in all of them. The test should enter "four" and assert that the graph width stays at full width before the numeric cases run.